The periodical detail screen's code has misspelled identifiers that make it harder to read and search. The big header title view is held in a field named `mTile`, which reads as "tile", not "title". The list adapter's view holder has a `classfy` field for the article-type label. Similar typos appear elsewhere in the app, such as `tvVesion`, `mCancle` and `mMoibleEt`. I want these names spelled correctly so the code says what it means and grep finds the right things. Nothing the user sees should change, and layout resource IDs should stay as they are.

This activity keeps a `TextView` for the big header title in a field called `mTile`. `initView` binds it to `R.id.title`. `onWindowFocusChanged` reads its height, left, top and width to compute `mPercentage`, `mDiffX` and `mDiffY`. The scroll callback uses it to scale and translate the title as the header collapses, and `onPostExecute` sets its text to the column name. Separately, the adapter's `ViewHolder` has a `classfy` field bound to `R.id.classify` and filled with `getArticle_type()`. Both names are plain typos. The behaviour is fine, but the names mislead: "tile" looks like a different concept, and searching for "title" or "classify" misses these fields.

I'll rename `mTile` to `mTitle` and `classfy` to `classify`, and touch nothing else. A field name carries no meaning at runtime. The header animation math, the alpha fade on `mPublishTime`, `mTime` and `mPublisher`, and the data binding all stay the same. Before settling on `mTitle`, I need to check that no other field or local in this class already uses that name. The class also has `mTitlehide`, which is distinct, so there's no clash there. The holder already has a `title` field next to `classify`, so that rename is safe too.

Other approaches are possible, but this one fits best. I could rename the view IDs in the layout XML, for example, but `R.id.classify` is already spelled correctly, and changing IDs means touching layouts that other code may share. It's better to leave resources alone and fix only Java identifiers. I also won't fix the class name `PerioidDetailActivity` here. Renaming an activity means changing the manifest, any intents that reference it, and the file name. That is a wider and riskier change than renaming private fields, and it deserves its own effort. For the same reason, in the photo dialog I'll rename the field `mCancle` but keep `R.id.p_d_cancle`.

Since this is a cleanup pass, I'll apply the same treatment to sibling files with similar typos. In the about screen, `tvVesion` becomes `tvVersion`. The `mParam` local becomes `param`, because the `m` prefix is meant for fields. `arg0` becomes `params` to match the signature's intent. In main, `mSelectedColumnId` becomes `mSelectedColumnIndex`. The comment already calls it an index into `mColumnInfos`, and it is only ever assigned 0 or a list position. In the registration screen, `mMoibleEt` and `mMoible` become `mMobileEt` and `mMobile`. The inner task `RegistCode` becomes `RegistTask`, since it registers a user rather than fetching a code. I'm not renaming the `Regist` prefix itself, because that touches class names.

The risk is missing a reference. Every occurrence of the old name must change in the same pass, or the build fails. That is actually a useful property: the compiler tells me if I missed one. In this file, `mTile` is used in the focus-change method, the scroll listener, `initView` and `onPostExecute`, and `classfy` in `getView` and the holder. Anonymous inner classes and the AsyncTask reach the outer field directly, so they need the same rename. I should also check for reflection or string-based lookups of these field names, though I don't expect any in plain activity code.

No new behaviour needs a test. The check that matters is that the project compiles and the screens act as before. The periodical header title should still shrink and slide on scroll and show the column name, list items should show the article type and title, and the about, main, dialog and registration flows should be unchanged. If UI tests exist, they should keep passing as they are, since no resource IDs change.